In the information screens, an item that the back office sends without any image, and without a thumbnail either, does not open properly. Tapping it in the subcategory list should still open its detail screen and show its text. Such rows should also show the empty image rather than nothing. The list and detail fragments should keep their items, theme and subcategory when the system recreates them. This matters because editors publish text-only entries, and those entries are currently unreachable.

When InfoSubCategoryListView lays out an item, it takes the thumbnail when imageLink is null (or the text "null"). It then builds new File(getFilesDir(), imageLink) unconditionally. With no image and no thumbnail, imageLink is still null, and building the File fails, so the detail never shows. I will make the file null in that case and load nothing. The existing `file.exists()` check then only runs on a real file. In the list adapter, a failure building the path is already caught, but the row keeps whatever image it had. So in the catch I will set ic_empty as well.

Opening the item probably sends an ItemInfo to another screen. The fragments InfoSubCategory and InfoSubCategoryList only receive their data through setters in newInstance, so a fragment the system recreates has nothing to read. Rather than leaning on those setters, I will also put the list, theme and subcategory in the arguments and read them back in onCreate. For that, ItemInfo has to implement Serializable. The List is copied into an ArrayList so it can be serialized. Both onDestroy methods call imageLoader.isInited() directly, which probably fails if the fragment dies before the loader is set, so those calls get a null check.

For the test, I extend the job 10 test in ContentTest. I put a back-office "info" row 9006 under Provas/WTCC that has a title and the text "Sem imagem." but no image. I start the app so it syncs, then delete the row so other tests are not affected. After the existing zoom checks, the test clicks that row in the list and asserts that the detail screen shows "Sem imagem."